In ContactActivity, the result handling for the user-detail screen is keyed on the bare number 2009. That number is hard to read and can drift out of sync with the code that starts the screen. The check should use the project's shared request-code definition for the user-detail request, and behaviour should stay the same.

Right now, onActivityResult in ContactActivity compares requestCode with the literal 2009. Only when that matches, and the result is RESULT_OK with non-null data, does it read the long "data" extra (default 0) and remove the contact if the id is positive. A bare literal tells a reader nothing and is fragile. If the launching side uses a named constant and someone changes it, this branch quietly stops firing and deleted contacts stay in the list. The project has a RequestCode holder in the manager package with a User_Detail entry. Matching on RequestCode.User_Detail ties both ends to one definition. That is better than adding a private constant here, which would just be a second copy.

I still need to check that RequestCode.User_Detail really equals 2009, or at least equals what the caller passes to startActivityForResult, and that it is a compile-time int. I also need to check that wherever the user detail screen is launched from this activity uses the same constant. The only other change is the import. A test should start the detail flow, return RESULT_OK with a positive id, and check that the contact is removed. Ids of 0 or below, a null intent, and any other request code should leave the list unchanged.